When a merchant detail screen for a place that has images is opened from the hub, and the user goes to read the reviews and comes back, the detail screen should still show the same merchant and its related-merchants list should hold the same entries as before, with nothing added twice. A regression test should cover this round trip.

NearMeDetailActivity shows a merchant, and a RecyclerView with id layoutNearMeDetailMerchant lists other merchants in the same category. Tapping merchantDetailPostReviewReadButton opens NearMeDetailReviewListActivity. A likely failure is that coming back re-runs a load step that appends the related merchants to the adapter again instead of replacing them. It may show up only when the place has images, because image loading probably adds its own refresh. I still need to check how the detail screen refreshes when it is resumed. No existing test here covers the case of returning to a detail that has images, so I am adding one.

The test adds a category and a listed place with one image, plus a second merchant in the same category. It opens the detail from the hub and waits until "Bar corner" appears in the related list, then records the adapter's item count. It opens the reviews, finishes that activity, goes back to the detail, waits, and idles the main looper. It then asserts that the detail title is still "Bar " + phone and that the item count is unchanged. Comparing counts catches duplicate entries without relying on their order.